The game test harness only works for one test class per JVM. A second class that starts the game launches another MIDlet over the running one. Moving the cursor can also spin forever if the cursor never reaches the target tile. Several test classes need to share one running game, and a stuck cursor should fail fast with a useful message.

Right now `start()` always spawns a thread that calls `Headless.main` with the MIDlet, then waits for the music prompt. With new test classes such as the player-turn and new-game tests running in the same JVM, the second call would boot a second MIDlet. If `CMidlet.game` is already set, I return it and skip the rest. I keep this static check rather than adding a separate latch. The caveat is that a returned game may be in any screen state, not at the music prompt, so callers must drive it from wherever it is. The doc comment should say this.

`cursorTo` currently has two unbounded while loops, first on `cursorX` and then on `cursorY`. If a key is ignored, for example in a screen state that doesn't move the cursor, the test hangs. I merge them into one loop capped at 60 presses: it fixes the column first, then the row. After the loop I call `fail` with the cursor position and `GameCanvas.screenState`, so a stuck cursor shows up as a clear failure.